In the transport room list screen, the field holding the room-selection callback is named `enterRoomId`. That name suggests an ID, but the field is a listener that opens the room detail dialog. It should get a name that says what it is, so readers don't misread it. This is part of a wider cleanup of misleading names across the app.

The activity keeps a `TransportRoomAdapter.OnTransportSelectListener` in a field called `enterRoomId`. It assigns a lambda that calls `showRoomDetailDlg(model)` and passes the field to `setOnTransportSelectListener` in `initAdapter`. Nothing about it is an ID, and it doesn't enter a room directly either; it only shows the detail dialog. Anyone scanning the class would probably expect a string or number here.

I'll rename it `roomSelectListener`, which matches its type and the adapter's setter. The field is private, so the rename touches only its declaration, the assignment and the `initAdapter` call inside this class. Behaviour stays the same: the same lambda is built and handed to the adapter. Other activities are getting similar parameter renames at the same time, but those don't interact with this field. A compile plus a quick check that tapping a room still opens the detail dialog should cover it.